Two test names in AddDriverTest start with codes ("J9", "J10") that mean nothing to someone reading a test report. Test names should describe only the behaviour being checked, so that a failure is clear without knowing a private numbering scheme.

AddDriverTest uses backtick-quoted sentences as test names, which is useful because they read like specifications. Two of them carry a leading "J9" or "J10". These look like labels from some outside checklist, and what they refer to is unclear. They add noise to the report, and they go stale as soon as that numbering changes. The rest of each name already describes the behaviour completely. One covers the driver's details passing the server's NIC and licence check and leading to the documents. The other covers each missing document being asked for in turn until the driver is added. So the fix is to drop the prefix and keep the wording exactly as it is.

I am not renaming or rephrasing anything else. The test bodies stay the same, so the tests cover exactly the same behaviour. Other test classes probably use the same prefixes. I still need to look at them so the naming stays consistent, and they probably need the same cleanup. Nothing else should refer to these method names by string, but I should check for CI filters or docs that select tests by the old labels.